The survey bean's initialize method declares the SQL types of its statement parameters with bare integers such as 4, 1 and 12. A comment explains what each number means. The codes are easy to mistype and hard to check, and the other demo DB beans do the same thing. Each parameter's JDBC type should read as a named type in the code itself, so the comment no longer has to carry that knowledge.

Right now testMetaData.addParameter is called for survey_id, user_id and q1 through q5 with literal java.sql.Types codes. The codes are 4 for the integers, 1 for user_id and 12 for the strings. A comment above the calls maps those numbers to INTEGER, CHAR and VARCHAR. Each call is also wrapped over two lines for no clear reason. Nothing is broken, but anyone reading or editing the calls has to decode the numbers by hand. A wrong digit would compile without complaint.

I'll pass java.sql.Types.INTEGER, CHAR and VARCHAR directly. These are compile-time constants with the same values, so behaviour is unchanged. Each call then fits on one line. I'll trim the comment to just the warning that parameter names must match setParameter in execute. I'll qualify the constants in place rather than add an import, to stay consistent with how the sibling beans are being edited. Those beans get the same treatment, including SMALLINT, NUMERIC and LONGVARCHAR for the codes 5, 2 and -1. A test only needs to confirm that the registered type codes are identical before and after the change.